The view binding classes still report a missing required view through NullChecks from the checks package. That helper is being replaced by Failures in errors. Every binding, including MallGoodsPricePopupBinding, should report this failure through the new helper with the same message, so none depend on the old one.

When a required child view is missing, MallGoodsPricePopupBinding's bind method resolves the ID to its resource name through getResourceName. It then calls NullChecks.fail with "Missing required view with ID: " plus that name, and returns null. The binding classes are moving that helper into errors.Failures, so this class has to change with the others. The edit is small: replace the checks.NullChecks import with errors.Failures and call Failures.fail at the same place with the same message. I am not touching the lookup logic or the trailing return null.

I am not adding a local throw here, because all the sibling bindings go through one shared helper. One thing still needs checking: whether Failures.fail throws the way NullChecks.fail probably did. If it returns normally, bind would hand back null despite @NonNull. Several siblings have comments that still name NullChecks.fail and should probably be updated. A test should bind a root that lacks a required view and check the error message and the exception type.